Call sites that build FujiTextProperties use different argument names for the same thing. Typography goes in as typography, typographyToken or token. Color goes in as color or colorToken. Line limits go in as maxLines or numberOfLines. We want one consistent set of names everywhere, so the text API is predictable and the call sites compile against a single signature.

In this file, FujiTitle passes properties.hierarchy.typography and FujiSecondLevel passes FujiTypographyToken.BODY_MEDIUM_DEFAULT under the name typography. Other components call the same constructor with typographyToken, token, colorToken, maxLines or numberOfLines. That is inconsistent, and it probably fails to compile once FujiTextProperties settles on one parameter set. The settled names are style for the typography token, color for the color token and lineLimit for the line cap, so in this file I only need to rename typography to style in both calls. The color and softWrap arguments already match. I'll rename the arguments instead of adding aliases on the properties class, so there is only one spelling.

Other call sites need the same renames: the text carousel, snack bar, popover, accordion, cards, split text field, message and content row. The message component also renames contentDescription to accessibilityText on FujiImageProperties. A compile of all modules is the real check, and I should grep for any leftover old argument names. A snapshot of the title and the second-level text should still show the same typography.